The view binding class for the second signup screen declares that it implements Unbinder, but it provides no way to release its bindings. Once the activity is torn down, the helper keeps holding the activity's views and click listeners. It needs to clear everything it bound, and it must refuse to be cleared a second time.

This class implements Unbinder. Its constructor, which ends just above where the new code goes, binds the activity's fields: the name fields, the address fields, the email and mobile OTP controls, the password fields, toolbar and scroll. It also attaches click listeners to several views. Those views are kept in fields named viewEmailOtp, viewEmailVotp, viewMobileOtp, viewMobileVotp and viewAgro. Without an unbind method the class fails the interface, and nothing drops these references. That probably leaks the activity through the listeners.

I'll follow the usual ButterKnife unbind shape. Read target into a local variable. If it is already null, throw IllegalStateException with the message "Bindings already cleared.", because that is the repeat-call case. Otherwise null this.target, null every bound field on the target, and then for each stored view clear its click listener before nulling the field. The list of fields has to match the constructor exactly, so I'll check it field by field. The activity's onDestroy probably needs to call unbind, and that still needs a look. A test should confirm that the fields are null after unbind and that a second call throws.